The browser hook that the presenter calls during dispatcher setup uses entry points named for mechanics (attachHook, registerView, bindWebView, attachContext). They do not say when in the page lifecycle each call happens, which makes the hook contract hard to implement and keep straight. The hook's entry points should read as lifecycle callbacks, with each call site using the matching one. The order of the calls should not change.

Today the presenter makes four hook calls in a fixed order. It calls attachHook with the raw web view object, but only when getObnoVikWebView().f() is non-null. It always calls registerView with the light browser view. Once the RouteDispatcher is built, it calls bindWebView with the host activity, the g() web view and the host intent. Finally, only if isWebViewReady() is true and f() is again non-null, it calls attachContext with a new BindContext. The names describe what the hook might do internally, not when it gets called. So implementers have to guess how the calls relate.

I plan to map each call to a lifecycle callback. attachHook becomes onPrepare, registerView becomes createController, bindWebView becomes onNewIntent (it carries the intent), and attachContext becomes onBind. I will keep every guard and the order exactly as they are: the f() null checks, the isWebViewReady() check, and the DEBUG log path. Only the meaning of the names changes. The hook interface and every implementation behind BrowserHookHolder.getHook() probably need the same renames, and I still need to check each one. Nearby work also moves toolbar setup behind handler calls and adds bindToolbar to ActionHandler. This rename belongs with that. A test should check, using a recording hook, that the four callbacks fire in order and with the same arguments. It should also check that onPrepare and onBind are skipped when f() returns null.